A statement in HotTopicHeaderView2 that builds the image's layout parameters sits on one line that runs past the project's line-length limit. That breaks the style check and makes the code harder to read. The line should be wrapped to fit the limit without changing behavior.

Where the header shows its image, the code makes the image visible. It then builds a LinearLayout.LayoutParams with contentWidth as the width and WRAP_CONTENT as the height, sets the top margin from the R.dimen.news_hot_topic_detail_padding_top dimension, and applies the params to the image. The constructor call is written on a single line that is too long for the project's style limit. The statement just below it already wraps its long getDimension call onto a continuation line, so the fix is to break the constructor arguments after contentWidth and put the WRAP_CONTENT argument on a continuation line indented the same way.

This is purely a formatting change. The arguments, their order and the result stay the same. I considered other options, such as pulling the width or height into a local variable or importing LayoutParams to shorten the name. Both would make a larger edit than needed. Other files in this cleanup probably get similar wrapping. No new test is needed, and the style check passing is the thing to confirm.